The history title screen's data binding class no longer matches its view model. It still reads a top list, a top item binding, an action command and a button command, and it types the top list with a `TopItemViewModel` from the `model` package. The view model now exposes its items as `partItems` with `partItemBinding`, and its two actions as `openFoldCommand` and `onlineCommand`. The binding should read those members so that the screen builds again, shows the part items in the top list, refreshes when that list changes, and runs the right command for each button.

The binding class reads several members of `historyTitle` inside `executeBindings`. When the top-list bits are dirty, it takes `historyTitle.topItemBinding` and `historyTitle.topList`. When the `0xc00L` bits are set, it takes `historyTitle.actionCommand` and `historyTitle.buttonCommand`. Observation slot 6 is typed as `ObservableList<TopItemViewModel>`, both in the `onFieldChange` cast and in `onTopListChanged`. The view model carries none of these members now. It has `partItemBinding`, `partItems`, `openFoldCommand` and `onlineCommand`, and its list holds `PartItemViewModel`. So the binding and the model have drifted apart, and I'm bringing the binding back in line rather than adding the old names back onto the model. The model is the side being kept, and similar view-model and binding pairs nearby get the same treatment.

The fix is to map each stale read to the member it now corresponds to. The slot-6 listener becomes `ObservableList<PartItemViewModel>`, which makes the `model.TopItemViewModel` import unused, so it goes. I'm also loosening `historyTitleAudioItemBinding` to a raw `ItemBinding`, matching the other item-binding locals here. I still need to check what generic type the audio binding field really has on the model, to be sure the raw local isn't hiding a mismatch. The `// read historyTitle.topList` style comments still carry the old names and are probably worth a look afterwards.

The control flow stays as it is. The null check on `historyTitle` still leaves the locals null, so the listener on an old list is dropped. `onTopListChanged` still sets `0x40L` when `fieldId == 0`. The command reads stay behind the same `0xc00L` mask. Slot 7 is already `ObservableList<PartItemViewModel>` for `onItemListChanged`. Slot 6 now has that same element type, but it is a separate registration, so the two lists keep independent listeners.

A test should bind a view model whose `partItems` holds a few entries and check that the top RecyclerView shows them. It should then add to `partItems` and confirm a rebind happens through the `0x40L` flag. Tapping each button should fire `openFoldCommand` and `onlineCommand` respectively. Finally, setting the view model to null, and then to a fresh one, should move the list registration and refresh both commands.